On the today-plan lesson screen, tapping to view the growth record crashes if any station in the list has no drama attached. Only stations that have a drama should produce records. Also, showing the hand-guide animation more than once stacks extra end listeners, so the end logic fires repeatedly. Each show should leave exactly one listener in effect.

In the growth-record branch, once the station's getVideoFinishedCount() is above zero, the loop over stationList builds a GrowthRecordEntity for each item. It calls item.getDramaVO().getVideoId() and getId() directly. The comment assumes every station carries a dramaVO, but when one doesn't, this throws a NullPointerException. I'll skip such items with a null check at the top of the loop rather than failing the whole list, so the record still opens with whatever stations have dramas. I'll also update the comment. If every station lacks a drama, videoList ends up empty, and what happens downstream with an empty list probably still needs a look.

For the hand guide, each show calls addAnimatorListener on lottieHintHand. cancelHandGuide removes listeners only when it stops a running animation, so after a natural finish the old listener stays, and listeners pile up across shows. Calling removeAllAnimatorListeners just before adding the new one keeps it to a single listener. I'm choosing that over changing cancelHandGuide because it covers every path into a show. A test should confirm that a station list mixing null and non-null dramaVO produces records only for the latter without crashing. It should also confirm that showing the guide twice leads to onAnimationEnd firing once per run.